The update dialog, which shows a new version's changelog, download progress and the download/install button, is built on a set of small in-house helpers for text, spinners, progress bars, shapes and icons. Those helpers are being retired across the app's dialogs, so the dialog has to stop depending on them or it will no longer build. It should look and behave the same: the same labels, a round dismiss button, a spinner and progress bar while downloading, byte counts only when the total size is known, and one button that downloads first and then installs.

UpdateDialogContent renders its header, changelog, download state and action button through a set of project wrappers. Every label goes through TextComposable. The downloading row uses LoadingSpinner and ProgressBar. The dismiss button and the progress bar are clipped with ShapeHolder.shape(). The header icon comes from SystemUpdateIcon.imageVector(), and the bottom button is a FocusableIconRow. The surrounding logic is fine and I am keeping it. The byte counts appear only when downloadState.total is above 0L. The percentage drives the bar as percent / 100f. The button's icon and onClick switch on readyToInstall between onInstall and onDownload.

What needs to change is the dependency on that wrapper layer. The same cleanup is under way in other dialogs: the logout dialog is replacing ShapeHolder.iconShape() and LogoutIcons.logout with CircleShape and Icons.AutoMirrored.Filled.ExitToApp. The action-button file is moving to material3 Icon and Text. Once those helpers are gone, this dialog stops compiling, so it needs to move onto the same foundation.

I am going to use the Material3 components directly rather than write a fresh local wrapper for each one. Text takes the color, fontSize and letterSpacing arguments the labels already pass. CircularProgressIndicator accepts modifier, color and strokeWidth as the spinner call does. LinearProgressIndicator has the lambda-style progress parameter plus color and trackColor, so the existing arguments carry over unchanged. A new wrapper would only bring back the indirection the rest of the code is dropping. For the shape I am using CircleShape in both the clip and the border of the dismiss button, and in the clip of the progress bar. ShapeHolder.shape() was probably a fully rounded shape for these small elements, but I should check that before assuming the look is identical; the logout dialog makes the same move to CircleShape. For the header icon I will read a plain SystemUpdateIcon.systemUpdate property instead of calling a function. The bottom button becomes UpdateActionButton with the same icon, onClick and text arguments. That composable has to exist with a compatible signature, and it probably belongs alongside the other action buttons.

Some things I am deliberately not touching. InstallIcon.imageVector() stays as it is for now, and I should confirm it still resolves after the wider cleanup. The ColorPalette references, the hover handling on the dismiss button (danger tint at 0.25 alpha when hovered), and the error and completed rows keep their logic and colours; only the text composable inside them changes. New imports go in for the Material3 Text, the two progress indicators and CircleShape.

There are a few edge cases. When total is 0L the dialog must keep showing just "Descargando N%" without the byte line. The bar must still receive a fraction between 0 and 1 derived from percent. The track colour stays the outline colour at 0.4 alpha. Material3's LinearProgressIndicator draws its own stroke cap and gap, so at a 6.dp height inside a circular clip it may look slightly different from the old bar. That needs a visual check rather than an assumption.

A test should render the dialog in each download state. In the downloading state with a positive total, the percentage and both formatted byte values appear; with total of zero, only the percentage appears. The error state shows downloadState.message, and the completed state shows the install prompt. The action button should call onDownload before the download is ready and onInstall once readyToInstall is true, and the dismiss control should call onDismiss.